The slider colour handler still types its two state references with the unclear internal names v3_2 and j1_2. It writes the new colour through an opaque cast to d3_2 and a call to l(). Neighbouring settings code, such as the colour-changed check and the segmented button content, is moving to the standard Compose runtime state interfaces. This handler should accept a plain State for the source colour and a MutableIntState for the packed colour int, so the same state objects can pass between these pieces without casts to internal types. Slider behaviour must not change.

Today SliderColorChange holds a v3_2 colour state and a j1_2 int state, and its branch is fixed when it is built. On invoke it reads the current v_2 colour from the first state. It rebuilds the colour with the slider value in one float slot: the second slot with mask 13 for branch 0, the third with mask 11 for branch 1, and the fourth with mask 7 for any other branch. It packs the result to an int with a_2.A and stores it by casting the int state to d3_2 and calling l(). That store depends on an internal class whose meaning is unclear. Other code is starting to hand over MutableIntState and State objects, so these signatures no longer match what callers pass.

I plan to retype the constructor parameters, the fields and the invoke locals as State and MutableIntState, and to replace the write with setIntValue. This keeps the handler aligned with ColorChangedCheck, which now reads the int through getIntValue. I will keep the existing control flow, masks and slot positions, because the goal is only to speak the standard API, not to change behaviour. Rather than keep d3_2 or j1_2 as a bridge, I am dropping the internal types entirely. Keeping them would leave casts that fail once a caller passes a plain Compose state.

The local that holds b0_2.a becomes a plain Object. The value stays the same and is still what invoke returns, and nothing here needs its concrete type. Two details are harmless but worth noting. The MutableIntState cast before setIntValue is now redundant, and the import is declared twice, which Java accepts. The v_2 cast on getValue() stays, since State is untyped here.

Every place that constructs SliderColorChange probably needs to pass Compose states now, so I still need to check those callers. A test should build the handler for branch 0, branch 1 and an out-of-range branch. It should feed a known colour and slider value to each, and assert that the int state receives the expected packed ARGB, with only the intended channel slot replaced.